Across the activities, message and request codes are bare numbers. The share message is handled as `case 60` in many handlers, and the publish request uses `7` in both `startActivityForResult` and `onActivityResult`. The codes' meaning lives only in comments, and a mismatch between the sending and receiving side is easy to miss. Every activity should refer to each code by one shared name, with behaviour unchanged.

Today this activity starts the discussion editor with request code 7 and matches 7 again in `onActivityResult` to show the progress dialog and send the publish task. A comment has to explain that pairing. The share-platform message arrives as `msg.what == 60`, and that same literal is repeated in `BlogActivity`, `ArticleDetailActivity`, `WebPageActivity`, `MainActivity` and `StockGameUserInfoActivity`. Nothing ties these numbers to where they originate, so changing one end silently breaks the other. I'll use `ShareView.SHARE` for the share case, since the share view is the thing that emits it. For the publish request I'll use a `REQUEST_CODE_PUBLISH` constant reachable from every `BlogActivity` subclass, probably declared on `BlogActivity` itself.

The values must stay 60 and 7 so no behaviour moves. Shared constants like these can still collide with other cases in the same switch, such as the K-line request case just above. That check still needs a look in each switch. The now-redundant "request code 7" comment can go later. A test should confirm that publishing from the discussion button still triggers the publish task and that sharing a company still waits for price info.